The settings screen in a debuggable build lists internal test screens for style preview, APK download and FFmpeg video. There is a Glide test screen, but nothing in settings opens it, so checking image loading on a device means wiring it up by hand each time. Settings should show a Glide test entry alongside the other debug entries. It should be visible only when the others are, and tapping it should open the Glide test screen the same way the FFmpeg entry opens its screen.

Today SettingActivity binds the debug rows appStylePreview, appDownloadView and appVideoFFmpeg through ButterKnife @Bind fields. It makes them visible in the same block that reveals the debug entries. The @OnClick list routes their ids into the one onClick switch, where each case calls ActivityNavigator.start with its test activity class. The Glide test activity exists but nothing reaches it, so the gap is only wiring.

I'll follow the existing pattern rather than add a separate listener or a new navigation path. That means a bound View field for the app_test_glide row, setting it VISIBLE next to appVideoFFmpeg, adding its id to the @OnClick array, and a switch case that starts TestGlideActivity. The case must end with its own break, because otherwise it falls through into the logoff case that follows. Keeping the row inside the same visibility block ties it to the same gate as the other debug entries. I'm assuming the row's layout default hides it, like the others, and the layout file needs a look to confirm that.

Other places have to change too. The layout needs a view with the app_test_glide id, or findRequiredView fails at bind time. The generated SettingActivity$$ViewBinder has to bind the field, attach the debouncing click listener, and null the field on unbind. The test activity probably needs an entry in the manifest. A Robolectric test with the application flagged debuggable should open settings and tap each debug entry. It should check that the next started activity's component is the expected class, with TestGlideActivity for the new row, and that the screen can be launched.